The last int parameter of the generated Group, Page and Form constructors goes by many names: aNodeNo, myNo, aSid, voter0, xsid. They should all use one consistent name, sid, so readers see at once that it is the same value passed through to the base-class constructor.

In this Group class, both constructors take a trailing int named aNodeNo. The String-name constructor forwards it through this(...) with a null name array and then wraps the single name. The String[] constructor hands it to the super constructor in se.bralavel.dc.base.Group. Sibling classes carry the same value under other names (myNo, aSid, voter0, xsid), which makes it look like different things. I am renaming the parameter to sid everywhere. It is a purely local rename, so call sites and the base class signature are unaffected. The subNode entries, such as the Field__RadioBoolean built with the literal 394, are left as they are.

The rename has to cover each constructor's parameter together with the forwarding call that uses it. Otherwise the code won't compile. The other generated files need the same treatment, since some still need a look. A compile of the whole set is enough verification, because behaviour does not change. Any existing form-construction test should still pass unchanged.